Every caller that reads a bundle manifest's sources has to downcast the statement's predicate to BundlePredicate first. The casts are noisy and repeated across services, metrics and transaction commands. Bundle manifests should give typed access to their predicate, so callers read sources directly without casting.

In the update transaction command, the sources list for the merged manifest comes from casting mergedManifest.getStatement().getPredicate() to BundlePredicate and then calling getSources(). The same cast shows up in the create command, the federation service, the open-transaction command, the copy service, the methods counter and the backoffice metric logger. I think the cause is that the statement's predicate type is too general on BundleManifest. Lightweight manifests probably carry LightweightPredicate, since the federation service imports it, so I need to confirm that full manifests really hold BundlePredicate everywhere before I tighten anything.

My plan is to fix this at the type level. The manifest's statement would expose a BundlePredicate directly, probably through a generic parameter on the statement. I prefer that over a helper method, because a helper would only hide the cast. Once the type is narrowed, the cast and the BundlePredicate import can go from each call site. The copy service still names the type in its local variable, so it keeps its import. Jackson deserialization of the statement may need a look so it still produces the concrete predicate type. A test should check that a deserialized manifest's sources come back intact through both the create path and the update path.